The NotificationService logging in NotiStartListener, and in the other protocol listeners and callbacks, goes through an unclear helper, androidx.activity.result.d.n. Every call repeats the message text, a "msg" label and the "PhotoSync/" prefix by hand. The log calls are hard to read and easy to get wrong. The calls should go through the project's one debug logger, taking only a tag and a message, with the same messages as today.

Today each log call in NotiStartListener, covering the 30-second not-connected timeout and the started, terminated and failed messages, calls androidx.activity.result.d.n. Each call passes the message string, a "msg" label, the "PhotoSync/" prefix, SignalRManager.TAG and the message string a second time. The name of that helper says nothing, and the doubled message means the two copies can drift apart. Other files use a second unclear helper, androidx.fragment.app.q_2.j, for the same job with a slightly different argument order.

I'll send every call through AppLog.debug(tag, message) from the logging package and import it in each file. The tag stays SignalRManager.TAG and the message text stays the same. The prefix and label no longer appear at the call site. I'm assuming AppLog adds the "PhotoSync/" prefix itself, but that still needs a look. The same switch applies across the sibling listeners and callbacks, so the whole package logs one way. The timeout flow and the requestStop call stay as they are. A test should check that each message comes out once under the expected tag, and that the 30-second stop path still calls logServiceTerminated.